Tapping controls inside a row of the team schedule's match list does nothing. Its click listener is declared against the whole-row item-click interface but implements the child-view click callback, with a raw adapter type. These taps should reach the listener and run its clickType actions.

MatchListClickListener brings in BaseRecyclerAdapter.OnItemClickListener under the alias AccessibilityAction. Yet its only override is onItemChildClick, taking a raw BaseRecyclerAdapter. That signature matches neither what OnItemClickListener asks for nor the generic adapter type, so the class cannot satisfy its interface, and child taps in the schedule list have nowhere to go. It looks as if the item-click and child-click interfaces got swapped. The league list and team tables listeners are being moved the other way, from child-click to item-click. I keep the unclear AccessibilityAction alias and point it at OnItemChildClickListener. That way the class header stays as it is. I also change the adapter parameter to BaseRecyclerAdapter<*> so the override matches the generic callback.

The body stays as it is. Per its comment, a null adapter or null data gives a null bean, and the extras then carry null. That path still needs a look. Wherever TeamScheduleFragment registers this listener has to use the adapter's child-click setter and declare the child view ids. I still need to check that, and the other callers of both interfaces. A test should tap a child view in a match row for each clickType and check that the matching branch runs, and that a whole-row tap does not trigger it.